Many views pass a bare -1 as a colour to mean white text or background, and some need comments to explain that -1 is opaque white. It is hard to read and easy to confuse with a layout constant. Colour arguments should say white outright, so intent is clear without comments.

In BusinessOfWeekCard the description text calls setTextSizeColorTypeface with -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same file also uses -1 and -2 as MATCH_PARENT and WRAP_CONTENT in layout calls, so a reader can easily take the colour -1 for a size constant. The same literal turns up across the home cards, the category and emergency cards, the payments view and the privacy and new-business screens. Some of those places even carry comments that only explain what -1 means.

I will swap each colour -1 for Color.WHITE from android.graphics and add that import where a file lacks it. Color.WHITE is the same int value, so nothing renders any differently. This is why I do not add a new app colour constant to AppColors: the framework name says exactly what is meant. The layout -1 and -2 arguments are not colours and stay as they are. Where a comment only decoded the literal, I shorten it or drop it. Rendering should not change, so I do not expect a test to catch anything new.